InsertCodeDialog keeps its checkCode setting in two places: a field and the fragment arguments. The saved value is only read back when the task fragment is missing, which couples two unrelated things. The setting should have one source, so that fresh and system-recreated dialogs behave the same way.

Right now setApiTaskFragment stores checkCode both in a field and in the "checkCode" argument. onCreateDialog trusts the field and reads the argument only inside the branch that runs when apiTaskFragment is null. That works for a rotation today, because a recreated dialog has no task fragment and its field is back at false. But correctness depends on that coincidence. Any path where the task fragment is present but the field is stale, or where the two values drift apart, would quietly use the wrong checkCode. Restoring the task fragment and restoring checkCode are separate concerns.

I will drop the field and read checkCode from getArguments() at the top of onCreateDialog, every time. It becomes a final local that the dialog's listeners can capture. The arguments survive recreation, so this one read covers both cases. The null check then only handles fetching the activity's apiTaskFragment. The setter still builds the Bundle, so callers need no changes. A missing Bundle fails just as it did before if the setter was never called. A test should check that checkCode true and false are both honoured on a fresh dialog and after recreation.